Editing a spare (non-current) battery's capacity from the Batteries tab should change only that battery's row. The capacity the monitor uses must stay unchanged. Editing the current battery should still update both its row and the capacity in use.

BatteryButtonListener.onSave now casts holder.target to BatteriesFragment three times. It passes the fragment's activity and batteryInfo to DialogHolder.setCapacity, then starts a BatteryLoadTask (mode 8) on the same activity. I am pulling the cast into one local fragment variable. This changes no behaviour here. The cast still fails the same way if the target is some other type, and getActivity() is still read twice. If the fragment is detached, both reads are probably null, as they are today. Whether a spare's edit leaks into the monitored capacity depends on DialogHolder.setCapacity and the receiver, not on this listener, so that code still needs a look.

The test should pin down both paths through one helper that taps Edit, reads the shown capacity, types a new one and taps OK. Editing the spare from 4000 to 4200 must show 4200 and 3000 in the in-use row. at_battery_receiver.loadCapacity must return the same value as before the edit. Editing the stock battery from 3000 to 4500 must show 4200 and 4500 in that row, and 4500 must be kept as the capacity in use.